The page-image registry in DocumentTemplates still goes by the name "settings" in several places: local variables, the constructor parameter, the getImages() doc comment ("Returns the settings map") and the comment in setFirstPage. The field and accessor already say "images". Anyone reading the class is misled into thinking there is a separate settings map. The naming and comments should consistently describe the registry as page images kept by index, with no change in behaviour.

The class stores an ObjectRegistry in the field images and exposes it through getImages(). Everything around it still says "settings". The default factory and the copy path both build a local called settings and pass it to the constructor. The constructor's parameter is called settings, and it is assigned to this.images and checked with Validate.notNull(settings). The getImages() Javadoc says it returns the settings map. The setFirstPage comment says page images live in the "settings registry" under their page index, with the first page at 0. That comment matches what setFirstPage does, since it calls setPage(0, image). The registry really holds images keyed by page index, so the old name is simply wrong.

I'll rename the locals and the constructor parameter to images and fix both comments. The Javadoc becomes "Returns the images, by index." Java callers bind by position, not by parameter name, so renaming the parameter needs no other edits, and the null check and assignment behave exactly as before. Keeping the field and getter names as they are avoids any public API change. A test isn't strictly needed for a rename. At most, an existing test should still confirm that a null registry passed to the constructor is rejected and that setFirstPage stores its image at index 0.